When a supervisor checks a task and files a claim from it, the claim screen cannot be prefilled. The check payload, from `v1/task/{id}/check/` and the check list, already holds the trade point, agency, client company and executor, but TaskCheck drops them. The supervisor should open a claim that already has those four filled in from the checked task. The data also has to survive when the task is passed between screens as a Parcelable, not just the first parse.

TaskCheck today carries the task id and the merchandiser's answers, plus the isChecked, isClaimed and canCreateClaim flags and the local order. It has no field for the trade point, agency, company or executor, so Gson discards them. I'll add four properties: tradePoint as TradePointAudit, agency and company as Company, and executor as UserCompact. They map to "trade_point", "agency", "company" and "executor". Each is nullable with a default of null, so existing constructor calls still compile and payloads that leave a field out still parse. They go before order, and order stays last.

TaskCheck implements Parcelable by hand, so writeToParcel and the CREATOR have to match exactly. I'll write the four with writeParcelable after canCreateClaim and before writeInt(order), and read them back with readParcelable(loader) in the same order. I'm assuming TradePointAudit, Company and UserCompact are themselves Parcelable; that still needs a check, and the writeParcelable calls won't compile if any isn't. writeParcelable copes with null, so missing objects come back as null. A test should round-trip a TaskCheck through a Parcel, once with all four filled and once with all null, and confirm order is unchanged. It should also parse a sample check JSON and check the four fields land. I'll update the KDoc to say these are what a claim starts with. Wiring the claim screen to read them is separate work.